When saving the current avatar from the photo dialog, a failed image load leaves the loading dialog spinning forever and the user gets no feedback; the only way out is to leave the screen. A failed save should close the loading indicator and tell the user that saving failed ("保存失败"). Separately, the permission-result handling for the camera and SD-card requests can crash when the system returns an empty result array (for example, if the request is interrupted). That case should be treated as a denial, not crash the app.

The save flow calls Glide with asBitmap(), loads PreferencesUtils.getAvatarsImg(mContext), and passes the result to a SimpleTarget<Bitmap>. Only onResourceReady is overridden. It writes the bitmap with ImageUtils.savePhotoToSD, calls dismissLoadingDialog, shows the path toast and dismisses the dialog. The existing comment admits the flaw: if the load fails, nothing dismisses the loading dialog. The smallest fix is to also override onLoadFailed(@Nullable Drawable errorDrawable) on the same target. It should call dismissLoadingDialog and show a short failure toast. That needs the android.graphics.drawable.Drawable import, and the comment must be updated so it no longer claims the dialog stays up. I'm leaving the outer dialog open on failure, so the user can retry or pick another option. I won't add a listener() or restructure the load, because the target's failure hook is where the lifecycle already lives.

In onRequestPermissionsResult, both PERMISSION_CODE_CAMERA and PERMISSION_CODE_SDCARD read grantResults[0] directly. Android can deliver an empty array when the request is cancelled, and then that read throws ArrayIndexOutOfBoundsException. Guarding with grantResults.length > 0 first sends the empty case into the existing else branches. That means the MaterialDialog explanation for the camera and the "请先授予读写sd卡权限" toast for storage, which is the right outcome for "not granted." I should check whether other permission-result handlers in the project share this pattern, but here only these two cases index the array.

To test: a load of an invalid or unreachable avatar URL should dismiss the loading dialog and show the failure toast, with no path toast. A successful load should behave as before. Calling onRequestPermissionsResult with an empty grantResults for each request code should not crash and should reach the denial path.